The password-reset screen builds its request parameters in a local map named `registerParams`. The name looks copied from the registration flow, so anyone reading the reset code is told it belongs to sign-up. That makes the reset path harder to follow and easy to confuse with registration during maintenance. The local should be named for what it actually is: the parameters of a password reset. The request it sends, the fields it carries, and the way callbacks are matched to the latest request must all stay exactly as they are.

Today the reset handler checks that the phone, code and password fields are filled in. It then builds a HashMap with "phone", "captcha" and a SHA-256 hex digest of the password under "password". It stores that map in the field `resetPwdAcParams` and sends it with `httpTool.put` to `AppNetConfig.ACCOUNT_URL`. Both `OnSuccess` and `OnFailure` compare `resetPwdAcParams == registerParams` by reference, so only the callback of the most recent request gets handled. The local's name is the only thing wrong: it says "register" in a reset flow.

I'll rename the local to `resetPwdParams` everywhere it appears. That means its declaration, the three puts, the assignment to `resetPwdAcParams`, both identity checks inside the anonymous `HttpTool`, and the `put` call. The anonymous class captures the local, so it must stay `final`, and every use has to switch together or the code won't compile. I'm keeping the reference comparison, not switching to `equals`. Two requests with the same input would have equal maps, and the "latest request only" guard depends on identity. The `Log.i("register", ...)` tags also say "register". Changing them would alter log output, though, so I'm leaving them and keeping this strictly an identifier rename with no change in behaviour.

No other file needs to change, since the name is local to the method. A test, if any, should confirm that the map sent has the same three keys with the hashed password. It should also confirm that a stale callback is ignored once a newer reset request has replaced `resetPwdAcParams`.